The recent-list test fires a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field inline. The start-screen test now needs the same gesture. The trigger should be shared, reusable, and closer to what a real pull does, including showing the spinner.

Right now RecentListTest imports SwipeRefreshLayout and uses reflection to read its private mListener field, casts it to OnRefreshListener and calls onRefresh(). It then waits for the adapter to go back to 26 items and for isRefreshing to be false. The layout has no public way to fire its listener, so some reflection can't be avoided. Copying this block into StartScreenTest would give two copies of a brittle hack. A real pull also sets isRefreshing to true before the listener runs, and the current code skips that. So the wait on !isRefreshing can pass without the fragment ever having cleared the spinner.

I'll move this into a shared pull() extension on SwipeRefreshLayout in the common test helpers in com.solrovia.app.lists. It sets isRefreshing = true and then invokes the listener. This test then calls fragment.swipeRefreshLayout.pull() and drops its import. The existing wait keeps checking that the list restarts from page 1 and that the spinner is actually turned off afterward.